Tapping an item the server doesn't know crashes the team detail screen, because an empty lookup result still gets read. A lookup that answers after the screen has closed can also try to open a dialog. Both cases should quietly show nothing.

Right now fetchEquipment parses the reply into EquipmentResultInfo. It only checks that getCode() equals "200" and then calls getData().get(0). The existing comment already admits that an empty data list throws at that call, and it throws on the OkHttp callback thread, so it is an uncaught exception. The runOnUiThread block then builds and shows a dialog no matter what state the activity is in. If the user has already finished the screen, a late answer still tries to open a dialog on it. The fix is to add an emptiness check to the same condition, so an empty result falls into the existing "show nothing" path. Inside the Runnable, I return early when isFinishing() is true.

I keep it small and don't restructure the callback. The doc comment needs to list the two new silent cases. A test should request an unknown id and then finish that screen while a second request is still pending, with a default uncaught-exception handler installed. It then opens a second screen and taps a known item. It should check that exactly one EquipmentDialog is shown and that nothing was thrown.